The playlist manager inside the bells screen no longer builds, because the playlist loader, playlist expander and playlist types it relies on now use different names. Its loader state values, its failure check, its file time field, its read and write calls, the playlist name field, the expander's copied metadata fields and its track-adding call all need updating. I want the manager brought in line with those types so that loading, saving, the staleness check, cancelling and playlist expansion keep working as they did. Until then the screen cannot be built or tested.

The manager runs as an IntentService and drives three jobs. It loads a saved playlist file through a PlaylistLoader, saves the current playlist through a new loader, and builds an expanded playlist from resource arrays through a PlaylistExpander. Cancelling sets the loader's state to a cancelled value. Loading opens the file, checks that the loader neither cancelled nor failed, and compares the time loading began with the loader's file time to choose STALE or FRESH. Every one of these touches a member that the collaborating types have renamed, so the file breaks even though its own logic is fine.

So I am renaming, not redesigning. The state enum is now PlaylistLoader.State, so both cancel paths assign State.CANCELLED. The file time field is now lastModified. The read and write calls are now read and write. On the playlist, the title is now name. The expander's add call is now expand, which still takes files, titles, descriptions and type strings and is still followed by build(). For the failure check I compare loader.state against State.FAILED directly. That keeps it in the same vocabulary as the cancel assignments and does not depend on a separate failure helper on the loader. The cancelled check stays as isCancelled().

The metadata copy needs the most care. The comment says the fields are copied so the built playlist keeps its metadata. The fields the expander and playlist now share are folder, prefix, baseUrl and count, so those are what I copy. I am not adding a translation of the old description, genre, author and language fields. Whether every field the built playlist needs is carried over probably deserves a look in the expander itself. The staleness rule must not move. A maxAge of zero or less turns the check off. A negative age, meaning a file time in the future, counts as stale. Any age above maxAge is stale. The age is measured from when loading began, not from when the file was opened. SAVING still keeps the loader from being marked cancelled.

Other files change alongside this one. The screen's service calls move to startIndex, setAutoPlay, getCurrentPlaylist, AdvanceType and isLive. The track-info runnables and callbacks reset trackInfoScrollY and call showTrackInfo directly. Those edits belong to the same effort, and this file only has to agree with the playlist types.

A test that drives the manager through its own intents should check these cases. A recent file loads as FRESH with its tracks read. A file older than maxAge, or dated in the future, reports STALE and is not read. A maxAge of zero loads regardless of age. A save reports SAVED. A cancel during a pending load leaves the loader CANCELLED. An expansion produces a playlist carrying the unexpanded playlist's name and copied fields, plus the resource tracks.